The API-level checks in SdkPermission's isAvailable overrides compare Build.VERSION.SDK_INT against bare integers (27, 28, 29, 33). Readers have to know which Android release each number is, and lint can't tie them to platform constants. They should use the named version codes instead, with no change in behaviour.

Each nested SdkPermission subclass answers isAvailable by testing Build.VERSION.SDK_INT against a literal: 27, 28, 29 and 33. The comparison is always greater-than-or-equal, so each capability turns on at that API level and stays on above it. The logic is correct, but the meaning is hidden. Someone checking whether a permission matches its platform release has to translate each number in their head. Android tooling also recognises version guards more reliably when they are written with Build.VERSION_CODES.

I'll swap each literal for its constant: O_MR1 for 27, P for 28, Q for 29, TIRAMISU for 33. I'll keep the >= operator and the method structure exactly as they are, so every threshold stays put. These constants are compile-time ints, so the result is identical as long as the compile SDK is at least 33, which it probably already is. I don't need a shared helper because there are only four small checks. Any test only needs to confirm that each subclass still reports available at its own level and unavailable one level below.